Walk cards show the wrong distance in miles mode. The distance is rounded to one decimal in kilometres before it is converted, so 2345 m shows as 1.4 mi instead of 1.5. The mile figure should come from the exact distance.

Right now the card turns the metre distance into a kilometre string, formatted to one decimal with Locale.US so that it parses back. That string then goes through Double.valueOf into SettingsUtils.formatDistance, which rounds to one decimal again in whatever unit the user picked. For kilometres the first rounding does no harm. For miles, 2345 m becomes 2.3 km and converts to about 1.43 mi, which shows as 1.4. The exact 1.457 mi should show as 1.5. The double rounding is the bug.

I'll pass the full kilometre value, content.getDistance() / 1000.0, through String.valueOf. That output does not depend on locale, so the Locale import and the fixed-locale comment can go, and formatDistance does the only rounding. The stale comment that 2345 reaches it as 2.3 goes too. A test should set miles, render a 2345 m walk card, expect "1.5" plus the mile unit, and restore kilometres afterwards. This view probably backs that adapter's card, which still needs a check.